ShapeFragment's back button and shape taps each do their own click debouncing and click sound. They should go through the shared click handling that other fragments use, so that blocking repeated taps and playing feedback stay consistent across screens and are defined in one place.

Right now onBackButtonClick and onShapeClick each call ClickGuard.isBlocked(), return early if it's true, and otherwise call feedback.playClick() before acting. That is the same guard-plus-sound pattern repeated in each handler. ShapeFragment extends BaseFragment, and I'll rely on its isClicked() returning true when a click should proceed, probably after doing the guard check and playing the click itself. I still need to confirm in BaseFragment that it really plays the sound. If it doesn't, dropping the explicit playClick calls would silence these buttons.

For the back button I can simply call onBackPressed() inside the if (isClicked()) branch. For shapes I'll keep the early return, as !isClicked(), so the owned/unowned logic stays unchanged. After that the ClickGuard import has no use and goes. A test should check that a rapid double tap on a shape or on back triggers the action only once, and that a single tap still plays the click sound.